The change-location screen code does not build against the real AndroidX and Material APIs. It refers to types and methods by short, unclear names (lifecycle observers, owners, fragment managers, nav controllers, adapters, bottom sheets) that do not match the library signatures, and its callback names do not match the interfaces they are meant to implement. The controller, fragment, screen view and adapter should compile against the proper library types and the current view and presenter contracts, and behave as before: loaders, the not-found sheet, store lookups and navigation unchanged. This blocks any further work on the location flow.

In the controller, the lifecycle wiring uses types with unclear names: the observer field is typed `n_2`, `addLifecycleObserver` takes an `androidx.lifecycle.k_2`, and the inner `LifeCycleObserver` overrides methods called `a`, `b`, `c` and `e` that take an `o_2` and call static helpers on `d_2`. The same class already overrides `onStop(LifecycleOwner)`. So half the class speaks the real `DefaultLifecycleObserver` API and half speaks something that does not line up with it. The fix is to type the field as `LifecycleObserver`, take a `Lifecycle` in `addLifecycleObserver`, and turn the four odd overrides into `onCreate`, `onResume`, `onPause` and `onDestroy` taking a `LifecycleOwner`.

Those four overrides do nothing beyond the default behaviour. I could drop them entirely. Instead I'm keeping them as explicit `DefaultLifecycleObserver.super.onX(owner)` calls, so the class's structure stays as it is and the only thing that changes is which names it uses. The real logic stays in `onStop` and whatever start hook sits beside it. That relies on Java 8 default-method support, which the module probably already has, since it implements `DefaultLifecycleObserver` at all. That still needs a quick check in the build config.

The second problem is naming against the contracts this controller implements. It currently calls `view.resetView()` in three places: `onDetectLocationClicked`, after kicking off `loadHomeDeliveryStores`, and in the non-error branch of the current-location handler. The view contract names this operation `hideNoLocationFound`, which pairs with `showNoLocationFound`, so I'm switching all three. The failure callback for home-delivery stores is `onStoresError`, but the listener expects `onHomeStoresError` for that case. Meanwhile the delivery-store pair `onDeliveryStoresFailed`/`onDeliveryStoresLoaded` has to become `onStoresError`/`onStoresLoaded`, still forwarding to the matching `DeliveryAddressNotifyKt` functions. That swap is the risky part: the name `onStoresError` moves from the home-stores failure path to the delivery-stores failure path. I have to make sure the body that hides the loader, shows no-location-found and sets `userType` ends up under `onHomeStoresError`, and that the field's doc comment names the new method. I still need to check the presenter listener interface and the Kotlin notify file to confirm those are the exact signatures they declare.

The companion files need the same kind of cleanup. The fragment should use `ViewModelProviders.of(...).get(...)`, `getValue()` on the selected-address LiveData, `androidx.core.util.Pair` for the store-lookup result, and `NavController` with `navigateUp` and `popBackStack(R.id.mainFragment, false)`. Its back hook is `isNavigable` in the base fragment contract. The screen view takes a `FragmentManager` and uses `BottomSheetBehavior.from` and `setState`. The adapter extends `RecyclerView.Adapter`, and its holder extends `RecyclerView.ViewHolder`.

For edge cases: the null checks around `navigation`, `viewModel` and `getNavController()` stay exactly where they are. `userType` must still be null until the home-stores error path assigns it, because `trackLocationFeedback` receives that null. In EDIT state the home-stores error branch keeps its existing behaviour. The swapped callback names must not cause a delivery-store failure to set `userType` or show the no-location UI directly. That now happens only if `DeliveryAddressNotifyKt.onStoresError` chooses to.

Tests should pin down several things. `onDetectLocationClicked` calls `hideNoLocationFound` and `hideLoader`. `onHomeStoresError` hides the loader, shows the no-location sheet and records the user type that later feedback reports. `onStoresError` and `onStoresLoaded` delegate to the notify helpers with the same arguments. `addLifecycleObserver` registers the observer on the given `Lifecycle`, and stopping it detaches listeners.